The info screens read preferences, show toasts and check strings through several scattered helper libraries: PrefsUtil, SpHelper, ToastHelper, FieldFormatter and CommonUtils. We want them all to use the project's own complat utilities instead, so there is one consistent dependency. Stored values and defaults must not change.

In this activity, initView sets groupid by reading the "qjdcityid" preference through PrefsUtil.getInstance().get, with "1" as the default when nothing is stored. Sibling screens read the same key through SpHelper, and webId through PrefsUtil. That is the same job done by two different helpers, which is the reason to consolidate on SPUtils.init().get. I swap the import and the call here and keep the key and the default untouched. The one thing I need to confirm is that SPUtils reads the same preferences file as PrefsUtil. If it doesn't, existing users would quietly fall back to "1".

The same pass covers the other activities. Their ToastHelper.show calls move to ToastUtils.show. Their FieldFormatter and CommonUtils isEmpty checks move to StringUtils.isEmpty, and CommonUtils.getApplicationContext moves to UtilsInit.getApp. A test should save a city id, open the screen, and check that groupid matches it. It should also check that groupid is "1" when nothing has been saved.